This web view activity still imports `ActivityNavigator`, `IntentUtils` and `AnalyticsTracker` from their old packages. The project's other activities have moved to the reorganized package layout. This file needs to follow that layout so it compiles and stays consistent with the rest of the codebase.

The activity imports `ActivityNavigator` and `IntentUtils` from `com.telrorex.common.utils.activity`. It imports `AnalyticsTracker` from `com.telrorex.health.app.thirdparty.analytics`. The other activities being updated together with it, such as the order, meal and reorder screens, now take these classes from `com.telrorex.common.util.activity` and `com.telrorex.health.app.analytics.tracker`. If this file keeps the old imports, it will probably fail to compile once the old packages are gone. The simplest fix is to point these three imports at the new packages. Adding aliases or keeping the old packages would leave two homes for the same class.

Elsewhere, call sites are also changing from `AnalyticsTracker.with(...)` or `.of(...).track(...)` to `getInstance(...).onEvent(...)`. I still need to check how this activity's body calls the tracker and update any such call the same way. The `ShareHelper` import stays under `thirdparty.share`, and I'll confirm that package still exists. There is no behaviour to test here. A clean build, plus a quick run of the share and analytics paths on this screen, is the real check.